The recipe update job never tells the scheduler it is done. onStartJob returns true to say work continues, but the job is never marked finished, whether the API call succeeds, fails, or is skipped. The job should be reported finished in every one of those cases, so the scheduler does not treat it as still running.

onStartJob in RecipeUpdateJobService calls callGetNastaApi and returns true, which says the work goes on asynchronously. Nothing ever calls jobFinished, and the comment even admits it. So the scheduler is left waiting on the job. This is probably why wakelocks stay held or later runs get blocked. The fix is to keep the JobParameters in a field so the async callbacks can reach them. Then I call jobFinished on every exit path: the success callback after the status handling, onFailed, and the branch where the API call is skipped entirely. That last branch is probably the no-network check, judging by the new test. I pass false for reschedule everywhere for now. Retrying on failure could be argued for, but it is a separate decision.

Returning false when there is nothing to do would also work for the skip branch. But calling jobFinished keeps one consistent signal that tests can observe. The existing run-job test should assert that the shadow reports the job finished. A new test with the active network set to null should do the same. Params may be null in tests, which jobFinished has to tolerate under the shadow.